The presenters check storage permission and build the permission-dialog text through a scattered set of differently named PermissionHelper methods. The same concern goes through several inconsistent entry points. The save flow in PhotoSavePresenter should use the same consistent storage-permission check and explanatory text as the other screens.

Right now checkWritePermissionThenShow decides whether to call view.showRegisterWritePermissionsSuccess by asking PermissionHelper.hasWritePermission(). The lazily created PermissionDialog takes its message from PermissionHelper.getPermissionMessage(). Other presenters do the same job with hasPermissions, isWritePermissionRegistered, getDialogMessage, getWritePermissions and so on. Callers pick different names for what is one concept. PermissionHelper is being consolidated around a single storage check and a single storage tip, so I am pointing this presenter at hasStoragePermission and getStoragePermissionTip rather than keeping a private alias.

The control flow stays the same: on success the view callback fires immediately, and otherwise showPermissionDialog runs. The dialog is still built once and reused, and its listener is reset on every call so that the latest anchorView is used. Because the dialog is cached, the tip text is read only on first creation. The old helper names may still have callers elsewhere, so they need a project-wide look. A test should check both branches: with permission held, only the success callback fires, and without it, the dialog shows the storage tip.